The view-binding classes look up view ids through `ViewIds` or `R.ViewIds` rather than the app's generated `R.id` resources. The binding code does not line up with the resource class the project actually uses. Every binding should resolve its view ids from `R.id` so the views bind against the real resource ids.

Today `NewsFragment_ViewBinding` imports `cn.calvarex.party.bzhyparty.ViewIds` and passes `ViewIds.xlist_listview` to `Utils.findRequiredViewAsType` to find the `XListView` field `dataListView`. The other binding classes do the same thing through `R.ViewIds.*`. The ids the layouts define live in the generated `R.id` class, so those references probably point at nothing, or at a separate table that could drift from the real ids. I will switch the import to `cn.calvarex.party.bzhyparty.R` and use `R.id.xlist_listview`. The field name, the expected type and the description string all stay the same.

I could keep a `ViewIds` holder and have it forward to `R.id`, but that adds a layer that can go stale. Pointing straight at `R.id` matches how the binding library normally works. The same swap has to be made in every binding across the project, including the `castView` calls. I still need to search for any remaining `ViewIds` references. A useful test is to inflate the fragment layout and check that `dataListView` binds without throwing a missing-view error.